On the user profile screen, two things go wrong. Tapping the chat button before the profile detail has loaded crashes the app. Also, if the detail response arrives while the screen is in the background, the intro video starts playing anyway. The chat tap should show the existing "network loading, please wait" message. Video playback should begin only while the screen is in the foreground.

In the imgChat click branch, a logged-in user leads straight to `authDetail!!.data.user_id`. If the detail request hasn't returned yet, `authDetail` is still null and the `!!` throws. I'll check for null first, show `text_Network_loading_please_wait` with `toastShow`, and return. I'll leave the existing empty-`user_id` throw alone; that case is a separate concern.

Playback is the other problem. onPause and onStop clear `player`, and onResume rebuilds it when it is null. The detail handler fills `videoUrl` only while it is empty and then calls `initializePlayer()` unconditionally. If the response lands while the fragment is paused or stopped, a player gets created and runs in the background. Releasing it from the handler would be more convoluted. Instead I'll guard the call with `isResumed`: if the response arrives while the fragment is not resumed, the URL is stored, and onResume finds `player` null and starts playback with it. The comments in onResume and the handler need updating to describe this split.

Tests should cover three cases. A chat tap with a null `authDetail` shows the toast and doesn't crash. A detail response delivered while paused creates no player until resume. A response delivered while resumed still starts playback.